The holiday card confirmation screen still gets its title font through the commonlibrary FontManager. The rest of the deals screens now use the jallator packages, and this screen should load its title font from that same place. That keeps the order number styled and drops the last tie to the old helper.

In its setup, after initContent, MDHolidayCardConfirmActivity asks com.alnoro.wrenda.commonlibrary.tools.FontManager.getInstance() for the typeface behind AppResources.FontIds.titleFont, passing true as the second argument. It then applies that typeface to the orderNumber TextView, but only when both the view and the typeface are non-null. Other deals screens are moving their helpers into com.alnoro.jallator packages, for example the CustomPhotoView and LiveBannerView imports. This screen should follow and use com.alnoro.jallator.analytics.RawFontLoader.

RawFontLoader looks like it offers the same getInstance().getTypeface(id, boolean) shape, so I only swap the receiver. The existing null guard already covers the case where the font cannot be found. I still need to check that RawFontLoader gives the boolean the same meaning, and that it returns null on a miss rather than throwing. A test should open the confirm screen and check that orderNumber gets the title typeface, or keeps its default without crashing when the font is missing.